Right now the host only starts the one activity named at launch (or MainActivity) and reads commands only while an activity is open. MainActivity does not build yet, so the session often has nothing open and ends at once, and there is no way to reach other screens. I want an `open NAME [KEY=VALUE...]` command on standard input that starts any activity with string extras, and works even when nothing is open. The session should stay alive until `quit` or end of input, so the app can be explored screen by screen until the main screen works.

At the moment `run` builds one `Intent` from the `app.activity` property. A bare name gets the `com.cyvotec.pl.activity.` prefix, and each `KEY=VALUE` line of `app.extras` becomes a string extra. It opens that intent once and then reads commands only while `stack` is non-empty. If the launcher activity fails to come up and leaves the stack empty, the loop ends after reading its first line, without acting on it. Even when something is on screen, moving to a different activity means restarting with new properties. MainActivity is the usual entry point and the one most likely to fail, so this cuts off navigation entirely.

I'll move the intent-building into a helper that takes a newline-separated spec: the name first, then one extra per line. The startup path feeds it the name plus `app.extras`, which keeps the existing property format. The new `open` command feeds it the rest of the line with runs of whitespace turned into newlines. Sharing the parser means the naming and extras rules cannot drift apart. The cost is that an extra value typed after `open` cannot contain spaces. I accept that for now, since quoting would add parsing for little gain. Parts without `=` are skipped, as before.

The loop no longer stops when the stack empties. It runs until `quit` or end of input. With nothing open, `open` and `quit` still work, and every other command prints a short hint instead of touching `top()`. After an empty-stack hint, execution still falls through to `App.settle()`, `follow()` and `show()`, so I need to check that `show()` copes with an empty stack. The `open` branch uses `continue` and skips that trailing step. The startup `open` is not followed by it either, so `open` probably settles and shows on its own; I should confirm that. Bad input such as a bare `open` or an unknown class name should print `! ...` and keep the session alive. Opening an activity may throw more than runtime exceptions, so the catch widens to `Exception`. The general hint text and the class comment also need to list `open`.

A test should pin down several things. `open` with `KEY=VALUE` arguments starts the named activity and delivers those values as string extras. A fully qualified name is used as is. The session keeps reading after the stack empties. With an empty stack, commands other than `open` and `quit` print the hint rather than throwing. A failing `open` reports an error and does not end input processing.